The card installment picker sheet fills its list through the adapter's old `items` property. Project-wide cleanup is probably moving that adapter to an `adapterData` list. The sheet should follow and still show exactly the installments it is given.

Right now the sheet refreshes its list in three steps: it clears `adapter.items`, adds all of `installments`, then calls `notifyDataSetChanged()`. That means a full replacement and a full redraw. The only thing I want to change in the list refresh is which list property the sheet touches; it should be `adapterData`. I'm keeping the clear, add and notify steps as they are. A diff-based update or `submitList` might look tidier, but it would change how the sheet redraws, and that isn't what this work is about. The companion object gets a `COMPANION_MARKER` constant, set to 0, alongside `DEFAULT_CODE`, so it lines up with the other screens in this cleanup.

The adapter class itself still needs a look to confirm it really exposes a mutable `adapterData`. I also need to find any other callers that still use `items`. A test should check that opening the sheet twice with different installment lists shows only the second list, with nothing left over. It should also check that an empty list shows an empty picker.